Connection outcomes reach the observer as an unclear local type, `g9.b_2`, rather than the standard `com.google.android.gms.common.ConnectionResult`. Both the failure callback and the synthesized failures should carry the standard Play services result type, so callers can use the familiar type and its error codes.

Right now `ApiClientCallbacks.r` takes a `g9.b_2` and passes it straight to `observer.c`. The suspend handler turns a suspension into a `new g9.b_2(17)` when `connection.failOnSuspend` is set, and otherwise calls `onConnectionSuspended(cause)`. `RunnableTask` case 0 builds `g9.b_2(4)` for the same observer. The codes 17 and 4 are meant as Play services status codes, but they travel in a type whose meaning is unclear. I'll use `com.google.android.gms.common.ConnectionResult` everywhere and keep the codes and branching exactly as they are.

Changing only the parameter of `r` would break things. The `h9.g_2`/`h9.h_2` interface it implements, `observer.c`, and `onConnectionFailed` probably all still declare `g9.b_2`, so they need a look and the same change. After that I would search for any other `new g9.b_2(`. A test should check that a fail-on-suspend connection gets a failure with code 17, a normal suspend still gets the suspension callback, and the deferred case-0 task reports code 4.